The driver-mission screens, including the end-of-task submit activity, still look up their layouts, view ids, strings and mipmaps through a module-specific resource holder, DriverMissionR. Other feature areas such as jiaoche use a similar holder (AppResources). These per-module wrappers duplicate what the generated resource class of the com.obvoto.careasy package already provides, and they add an extra layer that has to stay in sync with the real resources. The screens should reference resources the same way as the rest of the app. There should be no change in what users see or how validation and submission behave.

Right now the end-submit activity builds its whole UI from DriverMissionR. It uses DriverMissionR for the content view, the title string passed to ActionBarTitleHelper, every findViewById in bindViews, and the mipmap given to ImageSelector.create. It also uses it for the kilometre suffix on the mileage text, the button labels (sure and submitnow), and the attribute labels sent to DriverTaskChecker.getShow and getRequire. The rest of the uses are the alert dialog layout and its ids, the click-id comparisons in onClick, and all the toast messages. The import of com.obvoto.careasy.drivermissionmodule.DriverMissionR is the only import tying the file to that holder.

The need comes from consolidation. The resources themselves already live in the app's generated R for com.obvoto.careasy, so the wrapper is just indirection. Sibling activities are getting the same treatment. ExecuteTaskActivity is dropping both BaseLibR and DriverMissionR. RentSiDaoDriverTaskEndSubmitActivity is dropping DriverMissionR. SCJiaocheLiChengActivity is dropping the nested AppResources.LayoutResources and AppResources.StringResources. This file should follow suit so no caller depends on the old holders, and they can probably be deleted once every reference is gone.

I'll replace the import with com.obvoto.careasy.R and rewrite each DriverMissionR.x.y as R.x.y, keeping the resource names exactly as they are. I could instead keep DriverMissionR and have it delegate to R. That would leave the wrapper alive and defeat the point, so I'll do the direct switch, which matches what the other files do.

There are a few edge cases. onClick compares view ids with if/else-if on `id == R.id.submit` and `id == R.id.iv_check`. That form stays fine even if R ids are not compile-time constants in this build. I must not turn it into a switch, because that would break if the ids are non-final. Every resource name I now reference through R, such as drivermission_car_easy_gov_driver_task_end_submit, car_easy_rent_jiaoche_taskmilealert_item, car_easy_photo_add_normal, and the strings like drivertask_roadfee, carmabiaoshustr, shangchuantupic and upload_not_finished, has to actually resolve in com.obvoto.careasy.R. I still need to check that, mainly for the mipmap and for strings that might only be defined in a library module. The attribute-label strings matter more than the rest. DriverTaskChecker matches them against server task attributes, so if R resolved to a different string the show and require flags would silently come back wrong.

Other code needs a look too. I need to find any remaining references to DriverMissionR, BaseLibR and AppResources across the project, including adapters and the other rent and gov activities. Once the last reference is gone, those holder classes can be removed. Any build setup that generated or configured them would also need checking.

Behaviour should be identical. A test, or at least a manual pass, should pin down a few things. The screen inflates without a missing-resource crash. Tapping iv_check shows the mileage alert with the right title and content. With no task attributes, the null view and the "sure" label appear; otherwise the scroll view and "submitnow" appear. Each required field's toast fires when that field is left empty. Submission with an upload still in progress shows upload_not_finished. Compiling the module with the holder classes deleted is the cheapest check that nothing still refers to them.